The bluetooth library looks up its localized UI strings through Cfun.getString. That couples the library to a helper it should not rely on. The prompts, toasts, dialog titles and connection labels should resolve through the project's shared common utilities instead. Every user-visible text should stay the same.

Across the bluetooth library package, ReadConfigDialog, BTconfigure, MTBL, BlueToothField and AtvBLEconnect all fetch resource text with Cfun.getString(R.string.…). ReadConfigDialog uses it for the prompt title of its CustomViewDialog. The move is to route every one of these lookups through CommonUtils.getAppString from the utils package, with an import added in each file. The same resource IDs are passed, so the call sites keep their shape. I am swapping the call rather than wrapping Cfun, because the aim is to cut that dependency out of these classes.

Some files still need a look. BlueToothField decides its outcome by comparing toast text for equality against R.string.Unable_to_connect_instrument and R.string.connection_dropped. So whatever builds that toast text probably has to resolve strings through the same mechanism, or the matches could quietly stop. I should check whether getAppString uses the application context and the same locale that Cfun did. A test should confirm the prompt title and those toast comparisons still match in a non-default language.